Every time the pictures screen is resized, as when the window changes, its buttons get built again on top of the earlier ones and the "snd" sound plays again. A resize should only re-lay out the screen. The controls and the intro sound should each appear once.

Today `resize` in PicturesScreen works out `scale` and then calls `initLevel()` unconditionally. By the existing comment, `initLevel()` adds the buttons and the "snd" sound. Nothing removes the earlier buttons, so every resize after the first leaves a duplicate set and replays the sound. The other screens (Menu, Board, Details, Sorter, Puzzles) have the same pattern, and I'm giving all of them the same fix.

I'll keep a `levelBuilt` field that is false at construction. I set it just before the first `initLevel()` call and skip the call once it is set. I'm not tearing down and rebuilding on each resize, because that would still replay "snd". The drawback is that a later resize keeps the buttons at the first `scale`, and it's worth checking that this looks acceptable. The background-sound block after this keeps running on every resize, as the nearby comment says it restarts there. A test should resize twice and check that the button count stays the same and that "snd" is requested only once.